The owner-profile collector is out of step with the rest of the app. The preference keys it reads have been renamed to constant-style names, the repository now exposes organizations differently, and the user entity's constructor parameters have been renamed, so the collector no longer builds. The profile it emits also never carries the signed-in user's id, even though that id is stored in preferences. Bring the collector back in line so the profile screen compiles and the emitted user includes the stored id, while keeping the current fallbacks for missing values.

Right now `OwnerDataCollector.emit` reads one `Preferences` snapshot through lower-camel key names such as `usernameKey`, `followCountKey` and `premiumKey`. It takes study goals from `repository.studyGoals` and organizations from the `repository.organizations` property. It then builds a `User` with parameter names like `image`, `following`, `follower`, `totalRecordApprovedTimeSeconds`, `organizations` and `isPremium`. It passes no user id at all. Strings fall back to empty, counts and job fields to 0, premium to false, and the high-school name stays nullable.

The cause is convention drift in the surrounding code. `PreferencesRepository` now takes a `DataStore` and names its keys as constants (`JOB_CODE_KEY`, `JOB_GRADE_KEY`, `HIGH_SCHOOL_EDUCATIONAL_BACKGROUND_NAME_KEY`, and so on). The other key readers and writers, like `JobCodeWriter`, `JobCodeEmitter`, `JobGradeSaver` and `HighSchoolNameFlowCollector`, are moving to those names. The network entities are also moving to camelCase Kotlin names; `ShippingAddress` already shows this, using `@Json` to keep the wire names. `User` now expects `userImageUrl`, `totalRecordHours`, `followCount`, `followerCount`, `followRequestingCount`, `userOrganizations`, `premium` and a `userId`. Organizations are read by calling `organizations()`.

I'll update the call sites directly rather than keep old-name aliases in the repository or the entity. Aliases would only leave two spellings of every key around. I'll read the user id from `USER_ID_KEY` and default it to `0L`, matching how every other missing numeric falls back to zero. The local is named `userImageUri` but now feeds `userImageUrl`. That is fine as long as the stored value really is what the entity expects, and I'd check that. `totalRecordHours` previously went into a field named in seconds. It now lands in a field whose name matches the key, so that mismatch goes away.

Edge cases stay as they are. An empty snapshot must still produce a complete `User`. The high-school name must still reach `EducationalBackgroundHighSchool` as null, not as "". A missing premium flag must read as false. `studyGoals` and `organizations()` still come from the repository rather than from this snapshot. The repository's getters each read their own snapshot and block on it, so they may disagree with the emitted preferences. Whether blocking inside this suspend `emit` is acceptable probably deserves a look, but it is not something I'm changing here.

Beyond the shown readers and writers, any other code that still uses the old key names, `SchoolGrade.create` (now `fromGradeAndYear`), or the old `User` parameter names has to be updated too, and I'll search for stale references. A test should feed an empty `Preferences` and assert the user comes out with `userId` 0, empty strings, zero counts, `premium` false and a null high-school name. A second test should feed a fully populated snapshot and check that each key lands in the matching `User` field, especially the user id and the record-hours value.